Task's CalDAV metadata code no longer matches the metadata object it reads and writes. When building the X-property metadata and when applying incoming metadata to a task, it calls accessors that the metadata class does not expose under those names: task id, parent id, expanded flag, start date, recurrence UID, recurrence end settings, Outlook id, starred. The result is that this part of Task does not build against the current metadata class. Task should use the metadata class's existing accessors so every field still goes out and comes back exactly as before.

Task has two halves that deal with DavTask.XPropMetaData. getCalDAVMetaData fills a fresh metadata object from the task's fields before it is encoded and wrapped. The reverse path further down copies values from a parsed metadata object back onto the task. Both halves call accessors like setTaskId, setParentTaskId, setExpanded, setStartDateValue/setStartDateSeconds, setRecurrenceUid, setRecurrenceEnds and the repetitions setters, setRecurrenceEndDateValue/Seconds, getOutlookUid, getExpandedToShowChildProjects, getStarred, getRuid and getParentUid. As far as I can tell, the metadata class names these differently: setUid, setParentuid, setExpandedToShowChildProjects, setStartDate and setStartDateLocal, setRUID, the setRecurrenceEnd* family, setRecurrenceEndDate and setRecurrenceEndDateLocal, getOutlookId, isExpandedToShowChildProjects, isStarred, getRUID and getParentuid. That mismatch is why Task doesn't build against it.

I'm changing only the call sites in Task and leaving the metadata class alone. That class already defines the serialized shape, and other code probably depends on its names too, so renaming it to suit Task would spread the change and could shift how fields are encoded. The odd casing in names like setParentuid and getRUID is unclear to me, but I'll follow it exactly rather than add aliases.

The date pairs need the most care. Each date is stored twice. The zone-converted value from TimeUtils.zoneToUtcMillis, which used to go to the "Value" setter, has to go to the unsuffixed setter (setStartDate, setRecurrenceEndDate). The whole-seconds value, getStartDate() / 1000, which used to go to the "Seconds" setter, has to go to the "Local" setter. Swapping these would still compile but would corrupt dates silently, so I'll check the pairing against the fields in the metadata class and against how the read path consumes them. The boolean-like fields are similar. Task writes isStarred() and isExpanded() as 1 or 0, and on read compares isStarred() and isExpandedToShowChildProjects() with != 0. So those accessors return numbers despite the "is" prefix, and the comparison has to stay as it is.

The behaviour around the renamed calls must not change. The task id is written only when getId() is non-empty. The parent id is written only for subtasks. The Outlook id and recurrence UID are written only when non-empty. Dates are written only when TimeUtils.isUnset is false. On read, an empty or missing Outlook id still clears the stored value to "", and an empty RUID still clears the recurrence UID. The recurrence end date still falls back to 6406192800000L when absent. The parent from getParentuid is still applied only to type-0 tasks and left alone otherwise. I'm only swapping accessor names and leaving these conditions untouched.

Nothing else should need editing if the metadata class really does have these signatures. The quickest confirmation is that this file compiles cleanly. I'll still search for other callers of the old names in case they show up elsewhere.

A test should round-trip a fully populated task through getCalDAVMetaData and back through the parsing path. It should assert that id, parent id, task type, Outlook id, starred, expanded, display order, start date, action fields, tags, locations, the recurrence UID and type/value/from, end type, repetitions and original repetitions, start-day delay, and recurrence end date all come back equal. A second case with empty Outlook id and RUID should confirm they read back as "". A missing recurrence end date should produce the 6406192800000L default. A non-zero task type should leave the existing parentTaskID unchanged.